The adapters built on the shared EasyRVAdapter/EasyRVHolder base reach into it through one-letter members such as `e`, `c`, `h` and `a`. Nobody can tell what these calls do without opening the base class, and that makes the adapter code hard to review and easy to misuse. The base should expose readable names, and every adapter, including SelectDrawToolsAdapter, should use them.

Today SelectDrawToolsAdapter computes `unselectedOffset` from `e`, which is the adapter's context. It sets the tool icon background with `vh?.c(...)`, toggles the selected marker with `vh?.h(...)`, and attaches the click listener to `vh?.a()`, which is the item view. Only that mapping tells you what these calls mean. In the other adapters, `f` sets text, `e` takes a boolean and `g` takes a View visibility constant, `d` sets the item click listener, and the context field is also `e`. The same letter therefore does different jobs depending on whether it is called on the adapter or on the holder, and that is the confusion I want to remove.

The plan is to give the base class descriptive members: `mContext`, `setBackgroundRes`, `setVisibleOrInvisible`, `setVisible`, `setText`, `getItemView` and `setOnItemClickListener`. I will then switch every caller over in the same change, because a partial rename would not compile. I'd rather rename than add wrapper extension functions, since wrappers would leave two names for each operation. Behaviour must stay identical. `setVisibleOrInvisible` presumably keeps the selected marker's layout slot, and the chained `setText(...).setBackgroundRes(...)` needs to keep returning the holder. A quick UI check should confirm the offset, the icons and the selection toggling. I still need to look for further callers in adapters not touched yet.